Renaming a relation name in the wheel popup (long press on a form, group or collect entry, then 修改) rewrites contacts' per_group wrongly. When a form or group is renamed, the saved text is not the name just typed. Also, a contact with several entries has the same slot rewritten in every entry, not only in the entries that held the old name. So "邻居-老乡-同乡,高中-同学-同学" loses 老乡 when 同学 is renamed. A rename should put the new name only where the old one was and leave the contact's other relations untouched, because batch-set contacts often carry more than one.

Today updateDbPer(type) starts a thread that walks the contacts whose per_group matched the old name. It rebuilds each one by splitting on commas, then splitting each entry on "-" with a limit of -1, and replacing slot type-1 with collValue. The thread reads both oldCheckValue and collValue when it runs, not when it is started. The delete paths set collValue to "" first, so that part works. The rename paths do not. Type 1 stores the new text in formValue and type 2 stores it in groupValue, yet updateDbPer still writes collValue. For those two types the database gets whatever collValue happens to hold, probably an empty string or a stale collect name. Only type 3 writes the right value.

The second fault is in the multi-entry branch. Every entry of a matched row is rebuilt with the new value in the chosen slot, whether or not that entry held the old name. A contact with "邻居-老乡-同乡,高中-同学-同学" is a match because of its second entry. Renaming the group 同学 then overwrites 老乡 in the first entry as well. With the batch-set feature, which appends a relation to one already present, this case is common.

For the value, I could set collValue before each call, but that keeps a shared field as a hidden argument, and the thread still reads it late. Passing the new name as a final parameter, newValue, is clearer. Each call site states what it writes: formValue, groupValue, collValue, or on delete the collValue it has just cleared to "". The value is captured when the thread starts, so a later edit to collValue can no longer change what gets written. oldCheckValue is still read at run time. I will leave that alone here and reword the method comment so it describes that honestly and says newValue replaces the old name ("" on delete).

For the entries, each split entry is rebuilt only when slot b[type-1] equals oldCheckValue. Every other entry is appended unchanged with its trailing comma, and the existing trim of the final comma still applies. I also guard b.length < 3. An entry with too few dashes is kept as it is instead of indexing past the array. The -1 limit already keeps trailing empty parts, so "x-y-" still gives three. I am not touching the single-entry branch (no comma). That row matched on the old name, so rebuilding its slot stays as it is, now with newValue.

Edge cases: entries with an empty slot only match an empty oldCheckValue, which should not happen on a real rename. In type 2 the branch on an empty value now tests newValue instead of collValue, so deleting a group still takes the same path as before. The call sites are the three delete branches and the three rename branches. Each needs its argument, and I need to make sure no other caller of updateDbPer(int) remains.

The test should go through CheckListActivity's 批设 on two contacts, one empty and one holding "邻居-老乡-同乡". First it should confirm the chosen relation is written to both, appended after a comma for the second. Then it should long-press the group wheel's 同学, rename it to 校友群, tap 修改, and wait for the background write. It should check that the first contact reads "高中-校友群-同学" and the second reads "邻居-老乡-同乡,高中-校友群-同学", with the untouched entry intact. It should also check that the stored group data contains the new name. The wheel tap helper needs a hold variant so a long press can fire.